The rider login screen still wires its views by hand. It calls findViewById for the mobile and password fields and for the login, register and forgot-password buttons, and the activity implements View.OnClickListener itself. The other rider screens are moving to ButterKnife, which the project already depends on, so this screen should use annotation-based view and click binding like its siblings. The result is less boilerplate and one consistent style across the rider module. Login, registration and password-recovery navigation must behave exactly as before.

Right now QishouLoginActivity assigns etMobile and etPwd with findViewById in onCreate. It registers itself as the click listener on tv_login, tv_qishou_register and tv_forget_pwd, and routes clicks through an overridden onClick that switches on view.getId(). The rider password-recovery and set-new-password screens are being converted to ButterKnife in the same pass. Keeping the login screen on manual lookups would leave the module inconsistent. There is no functional bug here, only a mismatch in style.

I'll annotate etMobile and etPwd with @BindView on their existing ids and call ButterKnife.bind(this) right after setContentView. The bind call must come before anything reads the fields, and ActivityManagers registration and presenter creation stay where they are. I'm replacing onClick with an @OnClick method over the three ids and naming it onViewClicked, to match the other screens. The method keeps the same View parameter and the same switch body. The activity then drops View.OnClickListener from its implements list. I still need the View import because onViewClicked takes a View. The fields must not be private, because the generated binding assigns to them directly.

One behavioural difference is that ButterKnife wraps clicks in DebouncingOnClickListener, so rapid repeated taps on login are collapsed. That is probably harmless, possibly even welcome. A test should check three things. Each button still reaches its branch, so that login calls qishouPresenter.login with the entered mobile and password. Register and forgot-password still navigate. The layout still contains all five ids, because required bindings throw at bind time if any are missing.